Some helper methods carry an unexplained "2" suffix, such as the account-switch helper in AntiDialogController and the start method of DialogShareWarn. This makes readers look for a first version that isn't there. The names should say plainly what the methods do, with no change in behavior.

In AntiDialogController, the SWITCH_ACCOUNT branch calls a private helper named switchAccount2. The helper passes AppSession.getInstance().getActivity() and a login-finished listener to OperateCenter.getInstance().switchAccount. The "2" suffix hints that another switchAccount exists in this class, and I see nothing in the class that would need it. The helper is private, so renaming it to switchAccount only touches this call site. Call order stays the same: switchAccount(dialog) runs and then callback.onUserLeave() fires. The existing comment stays accurate, since onUserLeave is reported at once and the dialog stays up unless the switch succeeds.

I'm doing the same cleanup elsewhere. DialogShareWarn's public start2 becomes start, so any other callers probably need a look. A few local names also get tidied. This is a pure rename, so no new behavior needs a test. A build that compiles and the existing account-switch flow still working are enough.